The parameters in AccessPolicy have meaningless names: the constructor takes `i` and `allowsManager` takes `str`. Readers cannot tell what each value is without tracing callers. Rename them to describe what they hold, keeping behavior exactly as it is today.

AccessPolicy stores an int `mode` from its constructor, which currently names the argument `i`. `allowsManager(String str)` returns true when the mode is -1. When the mode is 1003 it returns true only for a fixed set of manager names: "debug_manager", "spooler_manager", "comlink_manager" and "update_configuration_manager". Otherwise it returns false. The opaque names `i` and `str` hide that the string is a manager name and that the int is the policy mode. The same cleanup is happening in sibling classes such as BestServerStore and LaunchStatePreferences.

I'll rename the constructor argument to `mode`, which matches the field it fills, and the string to `managerName`. I'll leave the local `int i = this.mode` and the magic numbers alone. Replacing those with named constants would be a wider change than a pure rename. Parameter names don't affect Java callers, so nothing else has to change. Existing tests should still pass unchanged. A check should pin down that mode -1 allows any name, that 1003 allows only the four listed managers, and that other modes allow none.